The login screen's network code, and other screens too, is written against HTTP client and JSON types whose names are unclear: single letters and short suffixed names. Both callback methods are called `a` and differ only by their parameter types, and the response body is read through `b()`. That makes the forgot-password, email login, Facebook login and likes-sync flows hard to read, review or change safely. The callers should use the client library's normal named callback, response and JSON object types. Behaviour should stay exactly as it is, including logging, error handling and what is stored.

Today each request in the login fragment is started by calling `a(...)` on whatever the api service method returns. It passes an anonymous `f.d_2<m>`, where `m` is the JSON object type imported from `com.google.a`. The callback has two methods, both named `a`. One takes an `f.b_2<m>` and an `l<m>` and handles a response. The other takes the same first argument and a `Throwable` and handles failure. The body is read through `response.b()`, null-checked, turned into a string and parsed with `org.json`. This pattern appears four times: `forgotPassword`, `login`, `loginWithFacebook` and `getAllMyLikes`.

The problem is not what the code does but that nobody can tell at a glance what it does. Telling success from failure means comparing parameter types on two methods with the same name. `b()` gives no hint that it is the body. I want these written against Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject`. The requests then go through `enqueue`, with `onResponse` and `onFailure`, and the body is read with `body()`. These are the names the library itself documents, so anyone who knows Retrofit can read the code at once.

I could add comments next to the short names, or wrap the callback in a small local helper. Comments drift, though, and a helper would still sit on top of the same unclear types and add a layer to learn. Using the library's own types directly removes the unclear names entirely. It also matches how the api service is consumed elsewhere once those callers switch too.

This cannot be done in one file. The location picker dialog, the place detail activity, the home activity and the about activity use the same pattern, so they need the same rewrite. In the place detail activity, the success check `response.a()` becomes `isSuccessful()`. The `ApiClient` service and places interfaces probably have to declare their methods as returning `Call<JsonObject>` for this to compile, and that still needs a look. So does the build setup, to confirm the named Retrofit and Gson artifacts are the ones on the classpath. In this fragment the imports change: `retrofit2.Response` replaces `f.l`, Gson's `JsonObject` replaces `com.google.a.m`, and `retrofit2.Call` and `retrofit2.Callback` are added.

Behaviour has to stay the same, so the bodies of the callbacks stay as they are. The `response != null && response.body() != null` guard keeps its meaning. The body is still stringified and parsed, and logged under `tag` in every callback except the likes sync. The failure paths keep their side effects. The login and Facebook paths call `showLoginError(false)`. Forgot-password logs "Error:forgotPassword" and re-enables the email field. The likes sync still calls `endLogin()`. None of the callbacks check `isSuccessful()` in this file, and I will not add that here, because it would change which responses get parsed.

For testing, the main point is that everything compiles and the flows act as before. A successful login response should still reach the same parsing path. A network failure should call `showLoginError(false)`. A `getAllMyLikes` response should add each `post_id` from `data` through `PrefsListHelper.addItem` under "UNRAVEL" and "likes". Its failure should still end the login. A unit test with a mocked service returning canned `Call<JsonObject>` results could pin down both the success and failure branches of each request.